The binding type for the points fragment has a vague name, `ViewRefs`, that says nothing about the layout it holds. That makes `MatchDetailFragment` and its callers hard to read. It should be named after `fragment_points`, in line with the other binding classes that are being renamed to match their layouts.

Right now `MatchDetailFragment` lazily builds its binding through `ResultSupplier` case 16. That case inflates `R.layout.fragment_points` and wraps the root `RelativeLayout`, the `MaterialCardView`, the title `TextView` and the `RecyclerView` in a `ViewRefs`. `getBinding` then casts the lazy value to `ViewRefs`. The class works fine. The problem is only the name, which hides which layout it belongs to. Other bindings are getting layout-derived names too, such as `ActivityRankingBinding` and `ActivityMainBinding`, so this one should be `FragmentPointsBinding`.

This is a pure rename, so nothing changes in behaviour. The class keeps its fields and its constructor order. Every reference has to move together: the class itself, the construction and import in `ResultSupplier`, the Kotlin `emptyView` extension property and its import, this fragment's import, the return type and cast in `getBinding`, and the comment beside the lazy delegate. If any one except the comment is missed, compilation fails. Any test should only confirm that `getBinding` still returns an object whose title and recycler view resolve from `fragment_points`.